The online game state still expects the generic game client as its state data. Now that the lobby hands on a lobby-specific client, starting an online game must accept that client, so it can still pick up the game and session and mark the game as online.

OnlineGameStatePerformer.perform casts the State's data to GameClient. From that client it takes the TTGame, sets its kind to ONLINE, and copies over the session. The lobby state performer is moving to a lobby client. It now builds a LobbyClient directly in connectGame, where it used to call TTGame.connect. So whatever the lobby puts into the state on its way to the online game is probably that LobbyClient. The code that fills the state still needs a look. The narrowest fix is to cast to LobbyClient and import it in place of GameClient, since LobbyClient extends GameClient and still offers getGame and getSession.

I could keep the cast to GameClient, because the subclass would still pass. But that would hide the fact that this state now depends on a lobby client. AutoMatchEngine and LobbyStatePerformer change the same way, so using LobbyClient here keeps them consistent. A test should enter this state with a LobbyClient carrying a TTGame and check that the game is marked ONLINE and gets the client's session.